In SendHeartDataService_, the request entity that carries the JSON body and headers is stored in a local called `_headers`. That name reads like a header map, not a full request entity. Rename it so the code says what is actually sent, and do the same across the sibling REST service classes.

Right now the method builds an `HttpHeaders` object named `headers` that accepts application/json. It wraps that object and `jsonstr` in an `HttpEntity<String>` called `_headers`, then passes `_headers` to `restTemplate.exchange` for a POST to `rootUrl.concat("/SendHeartData")`. With two locals named `headers` and `_headers` in one method, it is easy to mistake the entity for the header object. The leading underscore also breaks the usual naming style.

I'm renaming the local to `httpEntity` and updating its one use in the `exchange` call. Behaviour stays the same: the same body, headers, method, response type and catch block. Nothing outside the method refers to a local, so no callers are affected. The same pattern appears in RSA_test_, QueryMedDataService_, QueryKnowledgeService_, RemoveDietaryRecordService_ (where it is an `HttpEntity<Integer>`) and the other services, so I'm renaming it in all of them to keep them consistent. Since the request is unchanged, the main check is that everything still compiles. Any existing tests of these calls should pass as they are.